Several binding implementations, this voice-translation fragment among them, compare against the literal 7 for the clickHandler variable. If the variable ids are renumbered, setVariable silently rejects the handler and change notifications go to the wrong id. They should follow the current clickHandler id.

Today setVariable in FragmentVoiceFanyiBindingImpl accepts the click handler only when variableId equals 7. setClickHandler sets the 0x1 dirty bit and then calls notifyPropertyChanged(7). The 7 is a copy of an id that is really owned by the generated BR class of the supplier package, and only a comment ties the two together. If another bindable variable is added and the ids shift, callers passing BR.clickHandler fall into the else branch and get false back. Listeners would then be told about whatever property now owns 7.

I'll import com.talbetec.b2b.supplier.BR and use BR.clickHandler in both places. That keeps the check and the notification tied to one source, so they cannot drift apart. The same literal appears in many sibling binding classes, so each one needs the same change, and the remaining files still need a look. Some siblings use the fully qualified name instead of an import; both work. The stale "7 is…" comments should probably be reworded. A test should pin down that setVariable(BR.clickHandler, handler) returns true and stores the handler, that any other id returns false, and that a property-change callback receives BR.clickHandler.